When fetching the user's UID fails, the floating menu can still display whatever comes back in the uid argument as if it were a real UID, and it shows the copy icon. A failed lookup should show the not-logged-in state ("未登录") with the copy icon hidden. This applies to both the landscape side menu and the portrait top menu.

In FloatLandMenuSideView, the get_uid callback posts to the main looper and then decides what to show from uid alone. A null or blank uid, or the literal "未登录", shows the not-logged-in text and hides copyIcon. Anything else is treated as a valid UID. The comment even says errorCode is not read. So if the request fails but uid holds some non-empty value, perhaps an error message or a stale value, it is shown as a UID and the user can copy it.

I'll make errorCode part of the same check. Anything other than "1" counts as failure. I'm inferring that "1" is the success code from the callback's contract, and I still need to confirm that in CommonModel. Using "1".equals(errorCode) also treats a null errorCode as failure without risking a null-pointer exception. I'll keep the existing uid checks, since a successful request can still return an empty value. The handling in FloatPortraitMenuTopView is identical, so it needs the same edit. A test should check three cases: a non-"1" code with a non-empty uid shows "未登录" with the icon hidden, a null code does the same, and "1" with a real uid shows the UID.